The P2J stub generator behaves badly on some ordinary inputs. Run with no arguments, it crashes instead of printing its usage text. A theory file whose name has no dot makes it throw an exception. It can also leave its template reader and output writer open. It should print help when given no arguments, accept dotless theory names by keeping the whole name, and always release the files it opens.

In main, the option check reads args[0] straight away. With an empty argument array that throws ArrayIndexOutOfBoundsException before the usage text can print. I'll put an args.length == 0 test first in the same condition, so a bare invocation falls into the help branch. At the end, the FileWriter named after getTheoryName(theory) only gets closed if write succeeds. I'll wrap the write in try/finally so close runs even when the write throws.

The same concerns show up in the related code. TemplateUtils reads the template with a BufferedReader it never closes, so that loop also needs try/finally. Both getTheoryName and StandardClassTemplate cut the name with substring(0, indexOf('.')). For a dotless name that index is -1 and the call throws. Using split("\\.", 2)[0] keeps "my.theory.pl" giving "my" and returns a dotless name whole. The comment in StandardClassTemplate has to change to match. Tests should cover running with no arguments, a theory named "my.theory.pl", and one named "theory".